ComponentRegistry stores its listeners under an event type with an unclear name, `t6.b_2`, and its documentation points readers at that same name. Anyone reading or extending the registry cannot tell what event the handlers are for. The handlers should be keyed by a clearly named event type that says what it represents.

Right now the registration method takes a lock on the registry. Inside it, it checks whether `handlers` has an entry for `t6.b_2.class`, installs a new ConcurrentHashMap under that key if not, and then puts the listener into that map under `eventKey`. The Javadoc names the same type. Nothing about `t6.b_2` tells a reader that it is the single event type this registry tracks, which makes the code hard to follow.

I'm introducing a clearly named `RegistryEvent` class in `app.di` and keying the per-type map on it, in the Javadoc as well. I'm keeping the synchronized check-then-put exactly as it is, because its comment explains why: two first registrations must not each install their own map. The raw ConcurrentHashMap cast stays too, since narrowing the generics is a separate change. Any code that looks up or fires handlers by `t6.b_2.class` probably has to move to `RegistryEvent.class` in the same change, and I need to check that. Otherwise listeners would sit under a key that nothing reads. A test should register a listener and confirm it can be found under `RegistryEvent.class`. It should also register from two threads and confirm only one per-type map exists.